Server addresses are hardcoded throughout the app, and they don't agree. Different screens point at different hosts and mix http with https, including the family details screen's profile photos, delete and update calls. Every request and image URL should use one configurable server base, so pointing the app at another server, or switching it to https, means editing a single value. The paths and query parameters must stay exactly as they are.

In FamilyDetails, the profile photo URL is a fixed http host plus "tpphotos/resizex150/fullphotos/" and Appconstants.myuserid + "_" + photoid + ".jpg". That is built once in the male branch and once in the female branch. The delete_url and updatedone_url calls also start with the same literal host before "tribe/ajaxss?servicename=MobileJSON&mid=". Other screens repeat this with other host names and sometimes https, so the app talks to several inconsistent servers. The cleanest fix is the pattern the code already uses for shared state: keep a base URL in Appconstants (tribal_url) and prefix every path with it. A new helper or a per-class constant would only scatter the problem again. tribal_url must end in a slash, because every path I append begins without one.

The same replacement has to happen in HTTPUtils, the login, settings, album, invite and name-editing screens, and any other place that builds these URLs. HTTPUtils.APIPrefix is static final, so it probably captures the base when that class loads. That is fine if tribal_url is a constant but worth checking if it can change at runtime. Picking one base also settles http versus https for every call, so that choice needs to be right. A test should build the photo, delete and update URLs and check that each starts with the base, has no doubled or missing slash, and keeps its path and query parameters unchanged.